The data-binding base classes for our layouts each go through a project-local binding guard helper at every public bind and inflate entry point. The helper is called under different names from class to class (check, defaultComponent, getDefaultComponent). We want all of these bindings to rely on the standard AndroidX data-binding library for that step, so the classes behave alike and no longer depend on the project-specific helper.

In this binding class, the one-argument and three-argument inflate and the bind entry point each call BindingGuard.getDefaultComponent(). They throw the result away and pass null on as the binding component. Sibling classes do the same job through BindingGuard.check() or BindingGuard.defaultComponent(). So one helper is reached under three names. AndroidX already has DataBindingUtil.getDefaultComponent(), so I point all of them at that. I swap the binding.BindingGuard import for androidx.databinding.DataBindingUtil and change the three call sites. The null component argument and the delegation targets stay as they are. Wrapping or renaming the local guard would keep the project dependency we want to drop.

The catch is that check() or defaultComponent() may have done more than return the default component, for example a side effect or a throw. Those classes would lose that behaviour, and it needs a look before BindingGuard is retired. Several class comments still say BindingGuard.check runs first and should be reworded. Every other generated binding importing BindingGuard needs the same edit. A test should show that each entry point still binds or inflates, with a null component, whether or not a default component is set.